Code outside the result view model has no simple way to tell whether one of the AI tabs (the tabs with ids 2 and 6 that TabListLoader builds) is the current tab. The general tab has such a check, but AI tabs do not, so callers would each have to compare raw tab ids. I want a single place that answers this. While I'm in this view model, please also remove the unused search entry point and the stale import, and stop a new load from clearing the last page-load-complete value.

ResultViewModel already tracks currentTabId and exposes isGeneral(), which compares it against GENERAL_TAB_ID. I'm adding a matching check that is true only when currentTabId is 2L or 6L. Those are the two AI tab ids from TabListLoader. Putting the check here next to isGeneral keeps the tab-id knowledge in the view model and out of fragments. The limit is that the ids are literals. If TabListLoader ever changes its ids, this check goes wrong quietly. A test should set the current tab to 2, 6, the general id and some other id, and assert true, true, false and false.

startSearch emitted the query into queryFlow and copied it into pageState. As far as I know nothing calls it any more, so I'm deleting it, along with the ResultModel import that no longer has a user. I still need a project-wide search before I'm sure it is unused. updateResultStartLoading currently calls resetReplayCache on pageLoadComplete, so anyone who subscribes during a load gets no replayed completion. Without that call, the previous completion stays replayable. Probably some collector depends on receiving it, but that is my inference. I need to check every pageLoadComplete collector to confirm that none of them treats a replayed, stale completion as the end of the new load. A test should subscribe after updateResultStartLoading and assert which value it receives.